UserDatabase has many methods that write to or read from a device's node under a user. Each one spells out the users → userId → devices → deviceId path again by hand. Three setters (Drive quota, CCTV viewing, camera mode) also repeat the same steps: look up the signed-in user, stop if there is none, wrap one field in a map and update the device. This copying makes the node's location and the "no user, do nothing" rule easy to get out of sync. Remove the duplication without changing which paths are touched, which keys are written, or how a missing user is handled.

Several methods in this class build the device reference from scratch with firebaseDb.getReference().child("users").child(userId).child("devices").child(id): registerDevice, readKeepAliveCount, checkDeviceExists, loadDeviceName and logout. Each then goes on to a child field, a single-value read, or removeValue. The class already calls a deviceNode(userId, id) helper. Before I route these methods through it, I still need to confirm that it builds exactly that path. If it did anything more, such as adding a prefix, every call would quietly move to a different node.

The second kind of repetition is in showDriveQuota, setCctvViewing and initCameraData. Each gets the user id from AppPrefs, returns if it is null, puts one entry in a new HashMap and passes it to updateDevice(context, userId, map). Only the key and value differ. I'll add a private method that takes the context, a key and an Object value, and make the three public methods one-line calls to it. The public signatures stay as they are, so callers elsewhere don't change. I considered having callers pass their own maps to updateDevice, but that moves the AppPrefs lookup and the null check back out to every call site, which is the duplication I'm trying to remove. A plain key/value method fits because each of these writes exactly one field. Callers that update several fields at once can keep using updateDevice.

The details that must not drift are the key strings, which are "gdrive_quota", "cctv_viewing" and "Camera_mode" with that exact capitalisation. Values keep their types: a String for the quota and booleans for the two flags. Passing them as Object doesn't change what Firebase stores. A null user id still returns before anything is written. readKeepAliveCount, checkDeviceExists and loadDeviceName still use DeviceUtils.getAndroidId(context) for the device id, while registerDevice and logout still use the id they are given. logout still returns the Task from removeValue, so callers that wait on it behave the same. For registerDevice, MACaddress is still written under a node keyed by the same value, as the method's comment describes.

Nothing outside this class should need to change, because no public method changes its name, parameters or return type. Other methods further down in the file that also build this path by hand could be moved onto deviceNode too, but I'm keeping this pass to the methods listed above.

A test should pin down that each public method still hits the same path and key. With a mocked or emulated database, registerDevice should write users/u/devices/mac/MACaddress. The three setters should each update a single field on the current device with the right key and value. The reads should attach a single-value listener at the same places as before, and logout should remove users/u/devices/d. It should also check that the three setters write nothing when AppPrefs has no user id.